The telemetry library's Breadcrumb and Tag constructors have been renamed. Breadcrumbs now take breadcrumbId, message and tags, and Tag takes rawValue. The post-run tags object still uses the old Tag parameter name, so it no longer compiles against the library and needs updating to the new API.

The internal Tags object defines POST_RUN, SAVE_DATA and ERROR by constructing Tag with a named argument called name. The telemetry API now names that constructor parameter rawValue. Named arguments bind by parameter name, so these declarations break. The string values "postrun", "savedata" and "error" must stay exactly the same. Dashboards or filters that segment breadcrumbs by tag probably depend on them. Only the argument label changes, and the KDoc stays as it is.

I'm keeping named arguments rather than switching to positional ones, so the code stays readable and fails loudly if the API shifts again. The same rename has to happen in ActivityRecoveryTags, which has its own PROCESSING, ACTIVITY_RECOVERY and ERROR. The breadcrumb builders that use these tags have to switch name, description and types (or eventName) to breadcrumbId, message and tags. A test should pin down that each Tag's rawValue still equals its old string.